When a place outside China is picked in the address selector, its UTC offset is cut to a whole number. A city whose zone is 5.5 reports 5, so any chart or true-solar-time figure built from it is off by half an hour. Fractional zones need to come through whole to both places that receive the pick: the home screen and the chart-edit popup. Separately, a domestic pick labels its latitude from one coordinate system while the hemisphere sign, and probably the longitude, come from another. The displayed coordinates should be consistent.

Right now the overseas branch of the confirm handler turns cityModel.data.zone into a number with BigDecimal(...).toInt(). The comment there already notes that this drops the fraction, so 5.5 becomes 5. The OnSelectCallBack interface carries the offset as an Int, so nothing downstream could hold a fraction even if it were kept. The domestic branch hard-codes 8 and is correct, but it prints latitude from gisBd09Lat while the 北纬/南纬 choice is made from gisGcj02Lat. Mixing two datums in a single label looks wrong, so I'll read latitude from gisGcj02Lat as well.

The narrowest fix is to keep the offset as a Double the whole way through. That means the local timeZone starts at 0.0, the domestic value becomes 8.0, and overseas uses BigDecimal(zone).toDouble(). I could keep Int and store minutes instead, but every receiver would then have to convert units, so I'll stay with hours. A zone that isn't numeric still throws NumberFormatException, and I'll leave the comment saying so. A negative zone converts without any special handling.

The interface change reaches every implementer. HomeAddressListener and ItemSelectListener need Double in their signatures, and HomeFragment.timeZone and EditBzView.timeZoneOffset have to become Double?. Whatever reads those fields, probably the true-solar-time calculation, still needs a look to make sure it doesn't truncate again. A test should pick an overseas city with a fractional zone and check that the callback and the fragment field both hold 5.5, not 5. It should also check that a domestic pick yields 8.0 and a label whose latitude comes from the GCJ-02 value.